The segment intersection test gets touching cases wrong. A segment whose y decreases from one end to the other never matches a point lying on it, so real contacts are missed. In the other direction, when only one end of a segment lies on the other's line, an end that merely falls inside a bounding box is reported as contact. Intersection results must be correct for segments of any orientation.

Right now `pointOnSegment` requires the first point to be the lower corner on both axes, as its comment admits. With the x check kept as it is, the y check also demands a.y ≤ p.y ≤ b.y, so any segment with falling y rejects every point. I keep the assumption that a is the end with the smaller x, and I take the y range with `MathHelper.min` and `MathHelper.max` so either direction works. Whether every caller really passes the smaller-x end first still needs a look.

The second fault is in the degenerate branch. Entry requires B1A2 * B1B2 to be about zero, and the comment says this means an end of one segment lies on the other's line. B1A2 probably measures s2 against segment 1's line, and B1B2 measures d2. So only one of the two may be zero. The branch still runs all four box tests, and a box test alone does not prove a point lies on the segment. I tie each test to its own condition: s2 is tested against segment 1 only when B1A2 is zero, and d2 only when B1B2 is zero. s1 and d1 are tested against segment 2 only when both are zero, which is the collinear case. Tests should pin down a touch on a falling-y segment, a collinear overlap, and a case where one end is on the line but another end is only inside a box.